The header comment at the top of this Android activity undersells what the activity does. It says only that a Saved Trips destination waits for a proven account. It leaves out the lifecycle-driven biometric cover, the page's calls back into the app, and the other ways a destination arrives. Future readers should get an accurate summary of the activity's responsibilities.

The file-level comment describes the principal check through TMPAccountGate, the handlers for the cloud-owner, guest/demo and signed-out states, the saved-trips count and badge, and demo-seed polling. It notes that BetaBiometricAuth and TMPAndroidOnboarding are created before the first load. Then it ends by saying a Saved Trips destination waits until an account is proven. That sentence is too narrow. Destinations can probably also come from a widget, a shortcut or the badge. The comment also never mentions that the app's foreground state and the screen's on/off drive the biometric cover, or that the page talks to the activity through window.TMPAndroidBridge. Through that bridge the page saves or removes the trip it shows and signs in by fingerprint. From the bundled offline page it retries or opens the remembered account's trips.

I'll rewrite only the comment, keeping its existing sentences and extending them to cover these paths. No behaviour changes, so there is nothing to test. Before wording it, I still need to check that each claimed bridge call and entry point actually exists in the code.